The preferences-edit lambdas in app.userdata, such as the one that saves the daily check-in state, are written against unclear single-letter types and methods: f5.i, q5.p_2, d5.e_2, h0.b_2, and calls like prefs.e, prefs.d and W2_2.b. Nobody can tell from reading them that they are DataStore edit blocks, or which call writes a value and which removes a key. They should read in terms of the real Kotlin coroutine and androidx DataStore preferences types, with the same stored keys and values, so the persistence code can be reviewed and maintained.

Today SaveOptionalEdit extends f5.i and implements q5.p_2, takes a d5.e_2 continuation, casts its receiver to h0.b_2, calls W2_2.b on the incoming result, and returns Y4.L_2.a. Inside invokeSuspend it reads the DailyCheckInState fields directly. When lastClaimDate is non-null it calls prefs.e with the lastDailyClaimDate key. When the date is null it calls prefs.d with that key. On every run it then calls prefs.e with dailyStreakDay and a boxed Integer of streakDay. Structurally this is a suspend lambda over a mutable preferences object. The trouble is that every name hides that, so a reader has to guess that e means set, d means remove, and that W2_2.b rethrows a failed result.

I want to state it directly. The class becomes a SuspendLambda implementing Function2, the continuation type is Continuation, and the receiver is MutablePreferences. The result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The key local becomes a Preferences.Key, and the writes become prefs.set and prefs.remove. I could instead leave the types alone and only add comments explaining what e and d do. But comments drift, and the casts would still be to unclear types. Naming the real types makes the compiler check what the comments only claim. The header comment and the inline comment both mention prefs.e and prefs.d, so they have to change to set and remove too.

The state is read through getLastClaimDate() and getStreakDay() rather than through direct fields. That probably means DailyCheckInState has to expose those getters, and it needs a look to confirm. The same goes for UserPreferenceKeys: the lastDailyClaimDate and dailyStreakDay entries have to be typed as Preferences.Key for the assignment and the set calls to compile. The sibling edits are SaveTrimmedNamesEdit, SaveProfileEdit and PutValueEdit. They share the same scaffolding, so they need the same treatment, or the package ends up half in one vocabulary and half in the other. SaveProfileEdit also moves to getters on UserProfile2, such as getUserId and getUsername.

The behaviour must not move. The null branch still removes the key instead of writing null, so a cleared claim date leaves no stale value behind. The streak is still written regardless of which date branch runs. The streak is still boxed as an Integer, so a streak of 5 goes in as Integer 5. create still hands the same checkInState to each new instance and stores the receiver in preferences, and invoke still runs invokeSuspend on that fresh instance with Unit.INSTANCE. The coroutineSuspended local remains unused, as it is today.

A test should run this edit against a real or in-memory preferences store. With a non-null date and some streak, both keys should hold exactly those values afterwards. Then, with a null date on a store that already holds a date, the lastDailyClaimDate key should be absent while dailyStreakDay still updates. A further check should show that a failed result passed into invokeSuspend is thrown instead of being written.